Across the app, calls to HttpNetNew.doHttpRequestWithSign and HttpNetNew.doHttpRequest pass a bare literal 1 as the request method. Nobody reading the call site can tell which HTTP method it means without opening the networking helper. The order detail, cancel and save-order calls here, and the matching calls in other screens, should state the method by name so the code is readable, with no change in behaviour.

Right now each request in this activity, for order detail, order cancel and the Alipay saveOrder, calls HttpNetNew.doHttpRequestWithSign with the integer 1 as its first argument. That number is a magic value. It probably selects POST inside HttpNetNew, but the call site doesn't say so, and any later edit could pass the wrong number without anyone noticing. I want a named constant on HttpNetNew, HttpNetNew.POST, to use in its place. I'll keep the int parameter rather than switch to an enum or split the helper into post and get methods. That keeps the method signatures as they are and makes the change purely textual. It also keeps unconverted call sites compiling, though I should still sweep the whole project for them.

The main risk is the constant's value. HttpNetNew.POST has to equal 1, or every converted request silently changes method. I need to check HttpNetNew to confirm that 1 really is what the helper treats as POST before I define or use the constant. The same replacement goes into the other activities and fragments that call doHttpRequestWithSign or doHttpRequest with 1, such as the order list, pay info, video, search and comment screens. A simple test would assert that HttpNetNew.POST equals 1. A quick run-through of order detail, cancel and payment would confirm the server responses are unchanged.